The cargo and parcel on-trip screen tests fake the moment the driver reaches the pickup. They set the trip screen preference by hand and post a bare event on the app's event bus. Nothing ever passes through the driver's live location reporting. As a result, the tests never check that reaching the pickup is reported to the platform, or that the platform's answer is what enables "Arrived".

I want these tests to move the driver's reported position to the stored pickup. They should confirm that the platform records an arriving notice for the trip, and that "Arrived" then becomes available. Screens opened along the way should be cleaned up after each test.

Right now the arrival step in the cargo on-trip test calls prefs.setTripScreen(4) and posts a KeyHolder with an empty key through EventBusHolder. Then it waits for startTripButton to become enabled. That stubs out the whole path from location to platform to app. The test only proves that the activity reacts to an event on the bus. It does not prove that a driver near the pickup actually gets told so. The parcel delivery test has the same shortcut, so both need the same treatment.

The normal-trip test session already has a driveTo(prefs, lat, lng) helper that feeds positions through the live connection. It also has closeScreens() for teardown. I'd rather reuse those than write a cargo-specific version or keep faking the bus. With them, the cargo test exercises the same reporting path the normal trip tests do. Once driveTo takes over, the EventBusHolder and KeyHolder imports are no longer needed, so they go. I'll call closeScreens() in the teardown after the controllers are destroyed, because driveTo probably opens something the activity controllers don't own. I'll still check what it leaves behind.

Arrival detection presumably compares the reported position against the pickup saved when the offer was accepted. The launch helper only stores the trip id, screen and type, so it must also write current_ride_pickup_lat and current_ride_pickup_long. I'll use 40.7130 and -74.0050 and drive to exactly that point, so the distance check can't be borderline. Later in the flow, after the drop-off trip location row is inserted, I'll also drive to 40.7300, -73.9950. That way the trip has moved away from the pickup before the start time is backdated. Otherwise a stale position at the pickup could keep firing arrival logic.

The test should pin down two things. First, startTripButton becomes enabled after the drive. Second, the backend store holds exactly one arriving_notices row for this trip_id. Exactly one matters, because repeated position updates near the pickup must not produce duplicate notices. The later assertions still need to pass after the drive to the pickup: status moves to "9" once Arrived is clicked, and the trip screen goes back to 2. DeliveryOnTripActivityTest gets the identical edits.